Some calls to the blank-name check on strings are written against a bare `text.InlineStrings` reference, not the fully qualified `kotlin.text.InlineStrings` helper. This happens in the profile screen, in the tap handler and in the profile-saving action. These references need to point at the intended helper so the code resolves correctly. The blank-name checks should keep working wherever a profile name or input is tested.

Right now the profile screen calls `text.InlineStrings.isNullOrBlank` in three places. Two are in the header: one picks between the stored name and the localized `Strings.childNameLabel`, and the other picks the text colour, `ColorTokens.muted` or `ColorTokens.textPrimary`. The third is in the delete-eligibility loop, which sets `canDelete` only when a listed candidate with the editing id has a non-blank name. The qualifier `text` on its own is unclear here. It should refer to the `kotlin.text` package, so I will write the full `kotlin.text.InlineStrings` path. The logic stays as it is: same conditions, same negation in the `canDelete` check, same label and colour choices.

I am choosing the fully qualified name over an import. The surrounding code already uses qualified names inline, for example `app.i18n.Localizer.get`. The same wrong reference also appears in `TapAction` and in `MultiCaseAction`, where a blank trimmed name falls back to "Anak", so I will fix those the same way. I still need to search the rest of the project for any other bare `text.InlineStrings` uses. A test should pin down the existing behaviour. A null or blank name shows the muted child-name label. A blank candidate name keeps `canDelete` false. A blank trimmed input saves as "Anak".